In the memorial hall list, tapping an item of type "4" never opens the anniversary screen and falls through to the default handling. Also, loading the list sets the same data on the manager once per item, which is wasteful. Type "4" entries should open correctly, and the data should be set once.

The click handler compares `type` against "3" twice. The second branch, which calls `New_Activity_Anniversary.start("2", item.getId())`, is unreachable because the first "3" check already launches `Activity_Mf2_Details`. From the branch order, that second check was clearly meant to be "4", so I change its literal and leave the other branches alone. The fix needs a look at what the server actually sends for anniversary items, to confirm that "4" is the right code. It also needs a check that the final else still covers any other types as before.

In the success path, a loop runs `manager.setData(data)` with the same full list on every pass. The loop index is never used. Dropping the loop keeps the result the same for non-empty data and cuts the repeated calls. The one behaviour change is with an empty list: the loop body never ran then, and now `setData` gets the empty list. The enclosing else branch is probably the non-empty case anyway, but that is worth confirming. A test should check that a type "4" item starts the anniversary activity with "2" and its id, and that `setData` is called exactly once.